Across the filter screens and the asset-location screens, the calls that set up each list's layout manager pass a bare 0 or 1 as the orientation. Nobody reading them can tell which lists scroll vertically and which horizontally without looking up what the numbers mean. I want those call sites to say the orientation plainly, with no change to how any list behaves.

In this filter activity, setCategoryDataToAdapter, setPriorityDataToAdapter and setStatusDataToAdapter each call CommonHelper.setRecyclerLayoutManager(1, false, …) before setting their adapter. The first argument is probably passed straight through to a LinearLayoutManager's orientation. There 1 is RecyclerView.VERTICAL and 0 is RecyclerView.HORIZONTAL. The literal works, but it hides intent, and a reader could easily take 1 to mean something else, such as a column count. I will pass RecyclerView.VERTICAL by name. It has the same value, so the layout stays exactly as it is. I will not change the helper's signature to take an enum or a boolean, because that would reach every caller and alter the API for what is only a readability fix.

The same literals appear in FilterAssetsActivity, WorkOrderFilterActivity, SmartLoggerFragment, AssetSearchByLocaionActivity and AssetSearchByLocaionFragment, so they all get the same treatment. The 0 calls for the parent breadcrumb lists become RecyclerView.HORIZONTAL. Each file needs the RecyclerView import, which is probably already there. I should still check setRecyclerLayoutManager itself to confirm it really treats the value as an orientation. Nothing new needs testing beyond confirming the lists still scroll in the same direction.